The adapter that binds previous requests (the "demandes précédentes" list) uses local names that say nothing about what they hold. str2 carries the summary text, firstLetter actually holds the whole capitalised month name, and s1 and s2 are two date formats whose roles you can only work out by reading the patterns. This makes the bind logic harder to follow and easy to misread when it is next changed. The variables should be renamed so each name matches what it holds, with no change to what the row displays or how it behaves.

In the bind method, the summary is built in a local called str2. It starts empty, gets "envoyée le <date> " if getDateDepot() parses, and then always has "• pour " appended before the capitalised first name. The month label is built in firstLetter, even though it holds the full French month name with an upper-case first letter. That name is made by parsing getMois() with an "MM" format (s1) and formatting it with a "MMMM" French format (s2). The misleading name firstLetter is the worst of these, and s1/s2 hide which format parses and which formats.

I will rename them to summary, monthLabel, monthNumberFormat and monthNameFormat. This is a pure local rename: the expressions, the ParseException handling that leaves the label empty or the summary starting at "• pour ", and the pdfButton listener all stay as they are. I am leaving the duplicated parse-and-format call inside the month expression alone. Folding it into one intermediate would be tidier, but it goes beyond naming, and the aim is a change with no behaviour to review. The same clean-up is going through the Kotlin and Java screens nearby, where j1 becomes views and f1/d become amountFilter/amountField, so keeping this file to renames fits that work.

Since nothing observable changes, a test only needs to confirm the existing output. It should check that a parseable date gives "envoyée le … • pour Prénom". It should check that an unparseable date gives just "• pour Prénom". It should check that month 3 shows "Mars" and that an invalid month leaves the month view empty. I will also check that no other reference to the old names remains in the method, so it still compiles.